The walkthrough screen builds its root modifier from an unclear inspector-info object and an opaque factory constructed with the argument 3. Readers cannot tell that this applies system-bar insets padding. It should use the standard Compose system-bars padding modifier, with the on-screen inset behaviour kept the same.

Right now WalkthroughScreenBody takes the inspector info f1_2.a_5, creates a b1_2(3) factory, and passes both with Modifier.Companion into androidx.compose.ui.f_2.a to get the root modifier for the top-start box. My reading is that this is a composed modifier that pads for the system bars, but nothing in the call says so. The login screen builds its screen modifier the same way with f1_2.a_5 and new b1_2(3), and it moves to systemBarsPadding in this same change. Merchant's ScreenContent is a separate case: its spacer switches from a custom ModifierExtension helper to statusBarsPadding.

I am calling WindowInsetsPadding_androidKt.systemBarsPadding(Modifier.Companion) directly instead of adding another local wrapper. A wrapper would just hide the intent again. This lets me drop the f1_2$a and b1_2 imports. The f1_2 import may still be needed elsewhere in the file, so I will check before removing it. The main risk is that b1_2(3) selects an inset type other than system bars. I need to confirm that before swapping. A test should assert that the walkthrough content is inset by the status bar and navigation bar insets and is not drawn under them.